The recipe filter saves the calorie slider's raw offset as the filter's count, not an actual calorie value. The list screens treat that count as an upper calorie limit, so a filter set near the low end sends an offset instead of a real kcal bound. Saved filters should store absolute calories and still restore the slider to the same point. Restoring saved difficulty and preparation-time selections should also mark the right items as selected again.

At the moment the apply handler writes the slider's progress straight into condition.setCount, and refreshUi feeds condition.getCount() back into caloriesSeekBar.setProgress unchanged. Both sides agree with each other, but the stored number is an offset above the minimum and not calories. The loaders that send the count as a query parameter, and probably compare against it, read it as an absolute upper limit. So a saved filter caps results at the wrong kcal value. The existing comment already warns that the offset only maps to the same calorie point while min and max stay the same.

I'll make the stored count absolute. On apply I store RecipeCache's getSliderRange().getMinCalories() plus the progress. On restore I subtract caloriesMin before calling setProgress. I'll keep the slider's cached value as the raw offset, because that is a UI detail. Only the persisted count changes meaning. The sibling filter screen needs the same treatment with getMinimum(). Filters already saved under the old meaning will restore slightly off. I accept that for correctness. If the minimum changes, the restored progress may now fall outside the bar's range, and I expect setProgress to clamp it, though that still needs a look.

Separately, restoring the tools and notes selections matches items by getId(). I'll match them by getKey() instead, on the assumption that getKey() is the stable identifier shared between saved and fresh items. That needs a check against DifficultyLevel and SelectableOption. A backend test should set count to an absolute value such as 300 with a difficulty filter. It should then assert that the quick list returns only the recipes within that calorie bound.